The English sentences screen has no test coverage. It should show every sentence from its bundled asset, and tapping a sentence card should speak that sentence aloud. A regression test is needed to catch breakage in either the list or the speech.

LearningContentTest already covers the other content screens with Robolectric. Those tests build an activity, pull a RecyclerView out through a `list` helper, click a child's cardView and then check what happens. EnglishSentenceActivity is not covered. The screen depends on TextToSpeechHelper.INSTANCE. In the app, SplashActivity probably initialises that helper, and opening this activity directly in a test skips the splash. So I call init with the Robolectric application first, and then take the shadow engine from Tts.ready() so I can read what was spoken.

The test checks two things. The first is the item count of the easy_word_rc list, which should be 6 if the asset still holds six sentences. The second is that clicking the third child's cardView makes getLastSpokenText return exactly "Could you speak more slowly?". I use the spoken text rather than a mocked helper because it tests the whole path from click to speech. Both the count and the string depend on the asset's contents, so editing the asset means updating this test. I write the activity with its full package name, which means I don't have to add an import to the file.